Several views are opened in a separate, detached window. They do this by casting the page to the internal WorkbenchPage and asking its perspective presentation to detach the part. That internal API no longer works on the E4-based workbench. The detached windows must open again, without relying on internal classes.

Right now, after showView, AbstractAuswahlViewParameter looks up the view reference with the same primary and secondary id. It then casts the page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). Afterwards it reads the part's shell and sizes it. The perspective presentation belongs to the 3.x internals, so the cast and the call tie us to internals that are not available on the E4 compatibility layer. The replacement is EModelService.detach. I get the service from page.getWorkbenchWindow().getService, and I get the MPart from the part site's services. Here I pass position 100,100 and getViewSize() for the width and height, so the detached window gets the intended size immediately.

The same pattern appears in AbstractDetachedViewDelegate and the OpenView* classes. The OpenView* classes use a fixed 700 by 700, so they all have to change together. The code that sets the shell size afterwards can stay for now. A test should check that the view ends up in its own window at the expected size. It should also check that the secondary-id lookup still finds the instance that was just shown, because otherwise ref or its part may be null.